VariableCollector carries an import of QueryReceiver and a local, intentAction, that is set to QueryReceiver.RESULT_FLAG and then never read. The unused value misleads readers about how the result intent is built and couples this class to the receiver for no reason. It should go, with no change in behaviour.

In the branch that fills the result bundle, VariableCollector assigns intentAction from QueryReceiver.RESULT_FLAG and never reads it. The bundle gets only the VARIABLES and REASON_TYPE extras, and the intent comes from PluginIntentHolder.intent. The local is dead, and it is the only thing that needs the QueryReceiver import. Both should go. I will not wire RESULT_FLAG into the intent. That would change what the host receives, and this is meant to be a cleanup only. Reading the constant has no side effect, so dropping it is safe.

The same kind of leftover sits elsewhere, so I'll clean it in the same pass. TaskService.DEFAULT_FLAG is used only by an unused local in FireReceiver. There is also a redundant alias in TextContentReceiver, and there are casts in QueryReceiver that are probably unneeded if getTypedExtra is generic. Before I remove DEFAULT_FLAG and RESULT_FLAG's last use here, I need to check whether anything else references them. No new test is needed, but the existing query and fire flows should still return the same extras and result codes.